The private helper that picks the newest PDF from a CS document number search is named getLatestDocumentId, but it returns a whole Document, not an id. Readers of the CS document number handling get misled by this. Rename it so the name says what it returns.

When a document has a CS document number, the manager searches documentServiceWrapper for that number and its repository. It hands the resulting list of ExternalDocument to getLatestDocumentId, which returns null when the list is empty and otherwise a Document. The caller then uses that Document to replace the DMS id, and throws a runtime error if it is null. The name suggests the helper produces an identifier. That misleads anyone reading the call site, which stores the result in responseDocument and only later takes an id from it. I'll rename it getLatestDocument rather than change its return type to an id. Other fields of the returned object may probably be needed by the caller, and a rename keeps the behaviour exactly as it is.

The method is private, so the only thing to update is the call in the CS document number branch. I should still search the class for any other caller before finishing. Behaviour doesn't change, so existing tests of this path should pass untouched. No new test is needed beyond confirming the code compiles.